ContactLoader.loadPhoto names its parameter rawContactId, and nearby comments speak of a contact id. The value is actually a phone number passed to a by-number lookup. That misleads callers and readers. The name and comments should say it is a phone number.

Right now loadPhoto(context, rawContactId) hands that argument straight to ContactsRepository.queryContactByNumber. So whatever callers pass is treated as a phone number. The comment "Loading contact picture from (contactId)" is wrong in the same way. So is the later note contrasting the row's "id" column with rawContactId. The real contact id only comes from the cursor row, which makes the old name actively confusing about which identifier is which.

I will rename the parameter to number and change both comments to match. I won't change the lookup to go by raw contact id, because the query method is by number. Callers probably already pass numbers, though that is worth a quick check. Behaviour stays the same: same permission check, same null-cursor handling, same read of the "id" column. A rename of a local parameter needs no changes elsewhere. Any existing test should still pass unchanged.